Code that needs an Android context or asset manager reaches it through several different holders: Platform, AppContext, AndroidHost and Assets. The cloud sheet's shader loading uses Platform.INSTANCE.getAssetManager(). All these call sites should go through one shared context holder so the access path is consistent across modules. Task also needs to be imported from its package under rs.lib.mp.task.

In doInit, DoubleBitmapCloudSheet loads its shader with an asset manager taken from Platform.INSTANCE. It passes the renderer, the shader path and the COVER define, which selects the per-vertex cover attribute path. Other classes already fetch the same kind of object from AppContext, AndroidHost or Assets. That split is the problem: there is no single place the context comes from. I am moving everyone onto ContextHolder. Here that means calling ContextHolder.getAssetManager() instead of Platform.INSTANCE.getAssetManager(), and the rest of the loadShader call stays the same. Task also gets imported from rs.lib.mp.task, matching what the manifest loader already uses.

After the swap, the Platform import should be unused in this file, so it goes. I still need to check that ContextHolder really exposes getAssetManager and not only getContext. The other call sites pass getContext(), and here the shader manager's loadShader takes an asset manager. Sibling files also move off Logger to Log2. A test should show that the cloud sheet still initialises, compiles its shader with COVER set, and marks itself invalid afterwards.